The generated view binding for the now-playing screen does not use the ButterKnife runtime that the project already depends on. It implements ButterKnife's `Unbinder`, but it looks up views and attaches click listeners through helper classes from a separate `binding` package. This mix should go: every view lookup and click handler on this screen should run on ButterKnife's own support code, as the activity's `@BindView` fields expect. The fields, handlers and required/optional rules must stay exactly as they are. The rate and timer fragment bindings have the same problem and should follow the same approach.

Today `NowPlayingActivity_ViewBinding` implements `butterknife.Unbinder` but does all its work through `binding.ViewFinder` and `binding.ViewClickListener`. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Each clickable view gets an anonymous `ViewClickListener` that overrides `doClick(View)` and calls the activity's handler. Those method names and signatures already match ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the binding is written for ButterKnife's contract but wired to a parallel set of helpers. That is the inconsistency I want to remove.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then point every call and every anonymous listener at them. The call shapes are identical, so the binding logic does not change. Each field is still looked up by the same id with the same description string. A view that is both a field and a click target is still fetched once with `findRequiredView`, then cast with `castView`, stored in its `...View` member, and given its listener. I'm not writing a local adapter or keeping the `binding` classes under a facade. That would keep a second copy of behaviour that ButterKnife already ships, and the activity's `@BindView` and `ButterKnife.bind(this)` usage assumes the library's runtime anyway. One behavioural point: ButterKnife's listener probably debounces rapid repeat clicks. I need to confirm that is acceptable for heart, timer, forward and backward, which it likely is.

The edge cases are mostly about what must not move. The five optional fields must stay optional: `mMainScrollView`, both related-stations views and both related-podcasts views. In layouts without them they remain null, and the activity's guarded uses rely on that. `mPlayerContainer` is still a plain `source.findViewById`, so it can also be null without any check. The timer handler still calls `onTimerClicked()` with no argument, while every other handler receives the view. The collapse, share, volume-on and volume-off views are still wired only for clicks and have no field. The `view` local is reused for each clicked view, so each one must still be saved to its member before the next lookup. Otherwise `unbind` could not detach the right listeners. The `unbind` body still needs a look to confirm it clears these same members.

This file is not the only one. `RateFragment_ViewBinding` and `TimerFragment_ViewBinding` use a `viewbinding` variant with different names: `findViewAsType`, `findView`, and an `onViewClicked` override. Those need to become `findRequiredViewAsType`, `findRequiredView` and `doClick`, not just new imports. `TimerFragment_ViewBinding` also imports `com.bytedance.R` for its title id, which should be the app's own `R`.

On the activity side, the `@BindView` annotations carry no ids and should name the same ids the binding uses. While there, `scrimLayout` still needs `setListener(this)` after binding. Several imports in the activity also point at packages that should be checked and corrected.

A test should inflate the now-playing layout, bind the activity, and check the following. Every required field is non-null and of the declared type. Optional fields are null in a layout variant that lacks those views. A missing required view fails with a message that contains the field description. Clicking heart, timer, forward, backward, collapse, share, volume-on and volume-off each calls the matching handler exactly once. After `unbind`, clicks no longer reach the activity.